The methods the app uses to hand configuration to the library have names that do not match what they return. getToken returns the server base URL, getChannel returns the auth header's name, getUserId returns the stored token, and getters like getSortMode or getCacheDays return drawable and colour resource ids. Every reader has to check a comment to learn what a value really is, and that invites wrong wiring. I want each callback named for what it supplies, with no change in behaviour.

Today AppCallbacks declares getters such as getLayoutType, getSortMode, getThemeId, getToken, getAppVersion, getChannel, getUserId, getCacheDays, getMaxLength, getMaxRetry, getTimeoutSeconds, getSplashDelay and getPageSize. The anonymous implementation in APP returns a back icon, empty-state images, the base URL, the login path "userlogin/app", the header name "Authorization", the stored token, and several colour and placeholder resources through them. AppDelegate passes them on under the same names. The one exception is getNormalColorRes, which already has an honest name but forwards to callbacks.getMaxRetry. The interface javadoc already admits the mismatch. Keeping the names and writing more documentation would leave every call site misleading, so I rename the methods. I rename them in the interface rather than adding new methods next to the old ones. That way the compiler flags every implementer and caller I miss.

The values each method returns stay exactly as they are. Only the names move, to getBackIconRes, getBaseUrl, getAuthToken, getPrimaryColorRes and so on. AppDelegate already has a getBaseUrl that delegates to the URL getter, so its own URL getter becomes getApiBaseUrl. In APP, the comment explaining why getUserId calls APP.this.getToken() stops being true, because the anonymous class no longer declares getToken. I drop the comment and keep the qualified call. Callers in BaseRetrofitHelper, BaseListView and FragmentTabAdapter need updating. Other users of the old back-icon, placeholder, disabled and stroke getters probably exist and still need a look. A test should check two things. Requests whose path contains the login path get no auth header. All other requests carry a header named by getAuthHeaderName with the value of getAuthToken.